The ad placement code in BrowserAction is hard to follow because of its variable names. A counter called reloadBarCount tracks the insertion index for every child view: the reload bar spacer, the top ad, the skipped existing child, the bottom ad and the trailing ad space. So it is not a reload-bar count at all. The two ad lookups are named addInfo1 and addInfo2, which hides which is the top slot and which is the bottom. The names should say what the values mean, so the layout logic is easy to read and safe to change. Behavior must stay exactly the same.

Right now the method builds the ad layout by inserting views into browserFragment.binding.linearLayout at a running index. It starts at 0. When startFile contains "bookingList.html", it inserts a reload bar spacer at index 0 and bumps the counter. It then looks up the "admob_android_top" entry in contentAdInfo. If the entry exists, it inserts an AdMob view at the current index and bumps the counter again. After that it always increments once to step past the child already sitting at that position. Next it does the same for "admob_android_bottom". Last, it inserts the 50dp adSpace view at the final index.

The problem is purely the naming. reloadBarCount suggests it counts reload bars, but it moves forward for each spacer or ad view inserted and also for the skip step. Anyone reading the line that adds the bottom ad at reloadBarCount would reasonably wonder why a reload-bar count decides where an ad goes. The value really is the next child index in the linear layout, so I'll rename it childIndex. The skip comment then reads naturally. Likewise, addInfo1 and addInfo2 only make sense after reading the filter string on each line. The "add" spelling is also confusing next to "ad". topAdInfo and bottomAdInfo say directly which slot each one feeds.

I considered restructuring the method instead, for example computing indices from linearLayout.childCount or splitting the top and bottom blocks into a helper. Both would change how the index is derived and could shift placement if the layout's existing children differ from what I expect. That is more risk than a readability fix calls for. A plain rename keeps every increment, every condition and every addView call the same, so the order of inserted views cannot change.

The edge cases are unchanged because the control flow is unchanged. Without the booking list spacer, the top ad goes at 0. Without the top ad, the skip step still runs, so the bottom ad lands after the existing child. If contentAdInfo is null, both lookups yield null and no AdMob view is added. I should make sure the renamed identifiers are local to this method and that nothing else refers to them by the old names. They are locals, so that should hold. Alongside this, MainActivity gets similar spelling cleanups: the scroll-state listener naming is corrected and browserFragmet becomes browserFragment. That means BrowserFragment's listener interface and setter have to be renamed to match. Those other files still need a look so everything compiles together.

Since behavior should be identical, a test would pin the child order in linearLayout for the main combinations. One case is the booking list with both ads: spacer, top ad, existing child, bottom ad, adSpace. Another is a non-booking page with only the bottom ad, where the bottom ad goes after the existing child and adSpace comes last. A third is no ad info, where adSpace is placed after the existing child. It should also check that adMobTopView, adMobBottomView and adSpaceView still point to the inserted views.